The login and events-list view models each keep their own private permission request codes instead of using the shared ones. This lets the codes drift from whatever code a request is actually sent with, so a result can be silently dropped. Requests and their handlers should rely on one shared set of codes.

The activity's onRequestPermissionsResult already checks PermissionsUtil.REQUEST_CODE_CAMERA. If the camera is granted, or no rationale should be shown, it calls showScanFragment(skipCameraPermission = true). Otherwise showScanFragment asks again. LoginViewModel and EventsListViewModel instead compare against private companion constants, 1241 and 1240. If the code used when a request is made differs from those values, the early return drops the result. The scanner then never opens, or startGame never runs. Duplicated literals are how that mismatch creeps in.

I am removing the private constants and comparing against PermissionsUtil's codes, which means importing it in both view models. EventsListViewModel keeps its companion for TEST_TEAM_NAME. I still need to check where each request is launched, to be sure it uses the same shared code. In the activity I only re-wrap the comment to the line width; its behaviour stays as it is. A test should confirm that a granted result with the shared camera code sets showScanner, and a granted result with the shared permissions code starts the game. Any other code should be ignored.